In HistoryRecordsActivity, two private helpers take parameters named after their types: `int` in setDeleteColor and `boolean` in isEnable. Those names say nothing about what the value means and make the code harder to read. The parameters should get descriptive names, with behaviour unchanged.

setDeleteColor takes an Int named `int`. When it is greater than zero, it sets mDelete's text colour to delete_orange and enables the button; otherwise it takes the else branch. The value is plainly a count of selected items, so `count` is the honest name. isEnable takes a Boolean named `boolean` and passes it to both setEnableRefresh and setEnableLoadMore on mRefresh. `enable` describes that flag. Kotlin allows type names as parameter names, but they hide the intent and can confuse a reader scanning the call sites.

I am only renaming the parameters. I am not renaming the functions themselves, even though isEnable reads like a query rather than an action, because that would touch every caller and widen the change. Both functions are private, and Kotlin callers inside the class probably pass arguments by position, so no caller should need edits. It is still worth a quick search for named-argument uses. No test is needed: the `> 0` comparison and both setEnable calls stay exactly as they are.